The class `a_2`, a callback adapter that dispatches on a `kind` number, has a name that says nothing about what it does. `PreviewUpdater` and many other callers and docs refer to it. It should get a descriptive name so that readers of the preview and callback code can follow it.

`PreviewUpdater.update()` builds `new a_2(this, 0)` and passes it to the abstract `onPreviewReady`. That adapter later comes back through `PickerResult` kind 5, which casts it and reads `target` to call `onPreviewRendered`. The class implements many listener interfaces and picks a branch by `kind`, so it is a generic callback adapter. The name `a_2` gives no hint of that, and every caller and Javadoc that mentions it is harder to read. I am renaming the type to `CallbackAdapter` and keeping its package, constructor shape, `target` field and `kind` semantics as they are. A wrapper or alias would leave the bad name in place, so a plain rename is the better fix.

Every reference has to move together: the import and abstract signature here, the `PreviewSurface` override, the cast in `PickerResult`, the Kotlin uses in `ColorTaskRunnable` and `ThemePreviewActivity`, the fully qualified use in `CalendarWidget4x2View`, and the doc comments that name the class. Any code that still uses `a_2` won't compile, so a clean build is the main check. Beyond that, a preview round-trip test should confirm that `onPreviewRendered` still gets the Bundle, including a null one.